Offline events that share a timestamp are not handled one by one. When two events are saved within the same second, only one of them is read back for upload, so the other is lost or reported late. Marking one event as reported also marks every other row with that timestamp. Cleaning up reported rows also deletes unreported rows from the same second. The unreported counter then drifts from the real row count. Every stored event should be uploaded, marked and removed on its own, even when several events share a timestamp.

Right now getUnconsumedEntries selects TIMESTAMP and DATA for unconsumed rows and puts them into a HashMap keyed by TIMESTAMP. Rows from the same second collapse into one entry, and only the last row read survives. updateConsumeStatus marks rows with "where TIMESTAMP = ?", so it flips every row of that second to status 1, including rows that were never encoded into the report. deleteByStatus deletes where TIMESTAMP is in the set of timestamps held by rows of the given status, so an unreported row that shares a second with a reported one is dropped. The root cause is that TIMESTAMP serves as the row key even though it has no UNIQUE constraint.

The table already has an autoincrement integer primary key, id. I will key all three operations on it. The query selects id and DATA and still orders by TIMESTAMP. The map key becomes the id as a string. The update and the delete subquery both match on id. This needs no schema change, so no migration is needed. Appending a sequence number to the timestamp would be the other option, but it would also change stored data. The HashMap still discards the ORDER BY, and this change leaves that as it is. I will update the comments in DatastoreDao, the open helper and the plugin to say that id is the key. The plugin still passes the map keys into updateConsumeStatus, so those keys now count rows, not timestamps. The counter update can use addAndGet instead of a separate get and set.

A test should insert a status-1 row and a status-0 row with the same timestamp, call deleteByStatus(1), and check that the unreported row remains. It should then save two events with the same timeStamp and confirm that both are uploaded and marked, with the server receiving every record.